Binding classes still accept the old CharacteristicsHandler type for their click-handler variable. That type lives in two packages, handlers and listeners. The listener type now used across the app is a shared ItemClickListener in app.listeners2. Callers that pass that listener to this notification item binding fail the cast, so the binding needs to accept it.

Today the notification item binding's setVariable handles variable id 5 by casting the incoming object to handlers.CharacteristicsHandler. The value is assigned to a local and never used, so the only observable effect is the cast. Once callers pass the app.listeners2.ItemClickListener they now use, that cast throws ClassCastException even though nothing is done with the value. The other ids in the same method, 159 and 155 for the title, 41 for OptionsItem and 186, keep their casts as they are.

The sibling bindings are being moved the same way in this change. That covers listing, tracking, banner slide, food list, friend list, workout detail and others, whether their fields and setters used handlers.CharacteristicsHandler or listeners.CharacteristicsHandler. So I swap the import and the cast here rather than adding a second accepted type. Accepting both would keep the old type alive in these bindings.

A test should check that setVariable with id 5 and an ItemClickListener returns true without throwing. The layouts and callers that still pass CharacteristicsHandler need a look too.